The code still uses raw string literals and magic numbers where the Android SDK provides named constants: the view-intent action in the browser helper, and the API level 24 check in the APK install path. This is harder to read and easy to mistype. The behavior should stay exactly the same while the intent becomes obvious.

In AppMethodUtils, jumpBrowser builds an Intent and sets its action from the literal "android.intent.action.VIEW". Further down, the install step after the download dialog is dismissed compares Build.VERSION.SDK_INT against the bare number 24, with only a Chinese comment explaining that it means 7.0 or higher. Both values have SDK constants with identical values: Intent.ACTION_VIEW and Build.VERSION_CODES.N. Swapping them in changes nothing at runtime. The comparison stays >=, so devices on Nougat still take the FileProvider branch with FLAG_GRANT_READ_URI_PERMISSION. The neighbouring code already uses Intent.ACTION_VIEW in the install path, so this also makes the file consistent.

I am leaving the hardcoded FileProvider authority string alone. It is an app-specific value, not an SDK constant. MainActivity has the same pattern in PERMS_WRITE, so I am switching those entries to Manifest.permission values, which needs the android.Manifest import. Since behavior is identical, a test would only need to confirm that the browser intent still uses the VIEW action.